The full-screen dialog fragment's window setup relies on three helper classes with unclear names, chosen by API level, to get light navigation bar buttons. It should use the standard AndroidX window insets controller, keeping light navigation bar buttons on every API level that supports them.

In `BaseFullScreenDialogFragment`, the window setup clears `FLAG_DIM_BEHIND` and builds a keyboard controller with `L4.f_2(decorView)`. It then picks `Q0_2` for API 30 and up, `P0_2` for 26 and up, or `O0_2` otherwise, and calls `b0(true)`. What `b0` does is unclear from the name. Other dialogs do the same thing, so it probably sets light navigation bar appearance. `WindowInsetsControllerCompat` already branches by API level internally, so I can replace the three-way choice with one call: `WindowInsetsControllerCompat(this, decorView).isAppearanceLightNavigationBars = true`. That makes the intent plain and lets the three imports go. `BaseDialogFragment` and `BottomSheetShowListener` need the same replacement.

`sdkInt` is no longer used after this, and `keyboardController` may not be either. Both need a look and can probably be removed. Below API 26 the compat controller should do nothing for the navigation bar. A test should check that the light navigation bar appearance is on at API 26 and at API 30, and that nothing fails on an older level.